When a shopper taps "contact customer service" on an order and confirms "呼叫" in the call dialog, nothing happens unless the app already holds the phone-call permission. The dialog closes quietly. Opening the dialer to show the number should work for every user, with or without that permission, because the shopper still places the call themselves.

Right now the positive button in DialogFactory's call dialog dismisses the dialog. It then checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and only starts the intent if the result equals PERMISSION_GRANTED. The intent is an ACTION_DIAL with a "tel:" URI, and ACTION_DIAL only opens the dialer with the number filled in. It needs no permission. CALL_PHONE matters only for ACTION_CALL. The check therefore blocks a harmless action, and on Android 6.0+ it fails silently, since nothing ever requests the permission.

I could add a runtime permission request instead. That would add a needless prompt and callback handling for an action that needs no permission, so I'll drop the check and its now-unused imports (Manifest, PackageManager, ActivityCompat) and start the intent directly. The existing try/catch stays, so a device with no dialer still doesn't crash. The manifest's CALL_PHONE declaration probably deserves a look too. In OrderJobsTest, callCustomerService should stop granting CALL_PHONE. It should still check the dialog contents and that the dial intent starts without the permission.